Shipped items built from the shipment items response carry no item identifier. The backend returns an `itemId` for each item, but the app drops it, so later screens and actions cannot tell which item a row refers to. Each shipped item should carry that identifier through.

Right now ShipmentItemsSource walks the response items and builds a RenviLorShippedItem from the image URL, description, SKU, and formatted item and received quantities. The identifier never reaches it because Item has no field for it. ItemJsonAdapter only knows five options, so it skips an "itemId" key as an unknown name. Plumbing it through means adding a nullable, defaulted itemId to Item. The adapter then needs a sixth option, bit 32 in the mask, an all-set check against 0xffffffc0, and an extra String parameter in the reflective default-args constructor lookup. If that parameter list is out of order, the lookup fails.

On the consumer side, I pass the id through stringUtilsCompanion.formatText, the same way the quantities go. That way a missing id is handled just like a missing quantity. RenviLorShippedItem needs a new constructor parameter, and other places that construct it probably need a look. Tests should cover three cases: JSON with and without "itemId"; a missing quantity combined with a present id, which exercises the default-constructor path; and the formatted id ending up on the built item.